The car-rental booking tests start each next screen with the exact Intent object the caller built. On a real phone the extras are parcelled and rebuilt, so data that cannot cross a parcel crashes there but passes in tests. The tests should hand extras on the way a device does.

The helper in CarRentalBookingTest waits for the caller to start an activity and checks the target class name. It then passes that same Intent straight to Robolectric.buildActivity. Extras therefore arrive as live object references and are never serialised. That is how a model like VehicleListItem, which holds a RecyclerAdapter that was not Serializable, got past the tests even though the app fails when it writes it. I'll round-trip the intent through a Parcel: writeToParcel, reset the data position, then Intent.CREATOR.createFromParcel.

On a device the bundle is unparcelled lazily. To make reading the extras resolve app classes, I set the extras class loader to the screen's class loader. Mocking or checking each extra by hand would miss new fields; the round-trip catches all of them. This exposes the adapter problem, so RecyclerAdapter must become Serializable. Tests should pin that each screen still receives its booking data after the round-trip.